The firmware screen's connection-load step, like much of the app's connection code, types the BLE connection state with a cryptic class name that says nothing about what it is. Anyone reading or changing the presenter pipeline cannot tell it is the RxAndroidBle connection state. The app should use the library's real public connection-state type everywhere, consistently, with no change in behaviour.

Right now ConnectionLoadFunction implements Function over com.e.b.af.a_2. Its static create factory returns a Function over that same type, and its apply method takes it. apply ignores the state and combines the DBP and tuner firmware observables from presenter.bleManager through FwIdPairFunction. Nothing depends on the value itself, so the only problem is the unclear type name. The same name is used upstream: DownloadFunction produces it, and FirmwarePresenter.isConnected compares it to CONNECTED. I am switching to RxBleConnection.RxBleConnectionState from com.polidea.rxandroidble2, which is the library's public enum. I am not using a raw Object signature like ViewStateWrapper's, because that would lose type checking.

This only compiles if every producer and consumer moves together. That means DownloadFunction and ViewStateWrapper, the isConnected helpers in the presenters, the main-screen consumers, the predicates, the mapper and the logger, and IsConnectingPredicate. The repository's observeConnectionStates and the reducers probably need the same change too, and I still need to check them. Any spot that casts an Object to the old type would otherwise fail at runtime. A test should pin down two things. First, apply still emits a SetFwIdsAction from combineLatest of the two firmware streams, whatever the state is. Second, isConnected is true only for CONNECTED.